The pass runner reaches the ordering of the driver's setup space in several different ways within one method. The upper relation goes through the setup and space fields directly. The lower relation, its rewriter and the two combined checks call accessor methods for setup, for space, or for both, in inconsistent mixes. Every relation and rewriter built in this pass should take its ordering from the same source, reached the same way the upper relation reaches it. That keeps the lower/upper comparisons meaningful and makes the method build and read cleanly.

Right now the method builds the upper relation from driver.setup.space.order(), using plain field access on both setup and space. Everything after that is inconsistent. The lower relation and its rewriter use driver.setup().space().order(). The conjunction of lower and upper, and the rewriter built from it, use driver.setup.space().order(). The conjunction of lower and normalized upper, and its rewriter, use driver.setup().space.order(). So six calls read the same ordering in three different ways, all different from the upper relation.

The point of these checks is to compare relations under one shared ordering. Each assume compares a normalization against the expected truth: lower under its own rewriter when it has no product atoms, normalizedUpper under the rewriter built from both, and raw upper under the one built from combined. If the accessor methods and the fields could ever differ, or if some of those accessors don't compile against the real shape of the setup and space types, those checks would break or mislead. I still need to look at whether setup() and space() exist as members at all. The mix of forms in one method is enough reason to settle on one.

I'm choosing field access because that is what the upper relation already uses, and upper is the baseline every later check is measured against. Switching the upper line to accessors instead is the other choice the code suggests. It would change the one path I'm most sure is right, and it would lean on methods I haven't confirmed. Nothing else in the method changes: the atom construction, the take counts, the isFalse and productAtoms guards, and the order of the assume checks stay as they are. No other file needs to change.

A test should run the pass for each count the driver produces. It should confirm that all three assume checks hold. It should cover cases where lower is false, where it has product atoms, and where it has neither, so that both rewriter paths are exercised. It should also pin down that the orderings given to the lower relation, its rewriter and both conjunctions are the same object the upper relation received.